The search-filter fragment keeps its "confirm selection" callback in shared static state, so creating a second instance overwrites the callback for every existing one. Each fragment should notify only the caller that created it, and a system-recreated fragment should not fire a stale callback.

Right now `sureListener` lives in the companion object of `SearchScreenFragment`. `newInstance` assigns it and returns a plain `SearchScreenFragment()`, so every instance reads the same field. If two filter screens are created, say from different pages, the earlier one ends up delivering its selected `Map<String, List<SearchScreenItem>>` to whichever lambda was set last. A fragment the system restores after process or configuration recreation also keeps calling the last static listener, which may capture a dead host. The static field probably also holds that lambda, and whatever it captures, for as long as the process lives.

I'm moving the field into the instance and assigning it in an `apply` block inside `newInstance`. A lambda can't go into arguments, so this is the simplest scoping fix. The trade-off is that a recreated fragment now has a null listener. Every call site has to use the null-safe form, which I still need to check. A test should show that two instances each call only their own listener.